The chat input line, the sell screen's list field and the profile screen's rows each build a one-line text field, but the names are misleading. In the chat box, a call that looks like it sets a row height actually caps input at 40 characters. All three screens should share one text field with accurate names for position, focus, length limit and the delete key. Behaviour should not change, so the code can be read and maintained safely.

Today `ChatMenu` builds an `InputField`, places it with `x` and `y` at the bottom of the screen (`screenHeight - bottomMargin - 22`), makes it full width and one line (`lineHeight + 2`) high, and sets `active` and `setRowHeight(40)`. That 40 is really the character cap. `SellScreen` uses the same type with `action`, `setColumns(1)` and `active`, and `ProfileScreen` uses `FriendRow` with `x`, `y`, `menuItem` and `tick()`. So three names cover the same idea, and some of them hide what they do. I will move everyone onto the single field class, using `posX`, `posY`, `focused`, `setMaxLength`, `setMode`, `cursorImage` (the "Xóa" delete soft key) and `update()`. I will not keep `InputField` as a thin alias, because two parallel types for the same widget is exactly the confusion I want to remove.

`pendingChat` changes type from `ChatEntry` to `TableListener`. That name is unclear to me, so I still need to check where it is assigned, probably in `ThrottledSendAction`. `GameScreen` panel bounds are also being renamed to `panelX`, `panelY`, `panelWidth` and `panelHeight`, so every subclass needs to follow. A test should check that the chat field sits at the bottom, full width and focused, that `setText` truncates input to 40 characters, and that the delete key removes the last character.